The hex conversion helper `byte2Hex` in `Basic` uses a vague local name, `tmp`, for the per-byte hex string. Readers have to work out what it holds. It should have a name that says what it is, so the helper reads clearly, while the output stays exactly the same.

`byte2Hex` walks the byte array. For each byte it converts to a hex string, using `b & 0xFF` when the byte is negative and the plain value otherwise. A one-character result gets a leading "0", and everything is appended to a `StringBuffer`. The only problem is naming: `tmp` tells the reader nothing, while the value is plainly the hex form of the current byte. I'm renaming it to `hex` at its declaration and every use. The branches, the padding and the return stay as they are, so behaviour cannot change.

This is part of a wider naming cleanup. In `Decryptor.AES.decrypt` the parameter `bytes` becomes `ciphertext`, because it is a Base64 string, not bytes. Since both are purely local or parameter renames, callers need nothing new. A test should pin the output for values such as 0x00, 0x0F, 0x7F and negative bytes, and it should pass unchanged.